The exclusive header binder still refers to the header layout's title and notes views as `title` and `text`. The layout binding now exposes them as `exclusiveHeaderTitle` and `exclusiveHeaderSpecialNotes`, so the binder no longer lines up with it. The binder should drive the renamed views with its existing visibility rules unchanged. Callers should also be able to invoke it through a shorter, conventional `bind` entry point.

Today `bindExclusiveHeader` takes a `LinearLayoutBinding`, two flags and a nullable `notesTxt` string. If neither `displayPrivateLabel` nor `displayExclusivityLabel` is set, it hides the root. Otherwise the title's visibility follows `displayPrivateLabel` alone. The notes text is set and shown only when the exclusivity label is on and `notesTxt` is non-empty; in every other case it is hidden. The problem is naming: the binding's fields are now `exclusiveHeaderTitle` and `exclusiveHeaderSpecialNotes`, not `title` and `text`, so every reference to them has to change. I'm only renaming those references. The conditions and the hide/show calls stay exactly as they are.

I'm also adding a `bind` function with the same parameters that delegates straight to `bindExclusiveHeader`. I'm not renaming the existing method, because that could break callers I haven't checked. The old name stays and the new one is just an alias. A test should pin down the edge cases. Exclusivity on with null or empty notes hides the notes. Private label alone shows the title and hides the notes. Neither flag set hides the root. The test should also confirm that `bind` behaves the same as `bindExclusiveHeader`. The layout XML ids probably need checking so they match the new binding names.